The crash box test only checks today's counts (boxes opened, free refreshes used). It never covers the big-reward page that the 查看大奖 button opens. That page could show nothing, or the wrong rewards, and no test would catch it. I want the test to extend into that page and confirm it shows the rewards the server sends.

Right now crashBoxShowsTodaysCounts sends -7800 and waits on two texts: "军令打开次数:2" and "免费刷新次数:1". Those come from the 8101/8102 replies. After that it stops. The 查看大奖 path is a separate command, -7802, and it asks for 8103. Nothing exercises that path, so a broken reward view would go unnoticed. The same gap is being closed in the brilliant house test, which now goes on into its 神武堂 tab.

I'll keep this in the same test rather than add a new one. It relies on the box already being open and the harness already running. Once the counts have shown, I send -7802. Then I wait for CrashBoxShowRewardView and take its crash_box_show_reward_gridview. The rewards load asynchronously, so the check has to poll. It waits until the adapter is non-null and its count is 3, which I expect to be the number of rewards in the 8103 reply the harness's server gives. That reply probably needs a look. The test pins down that the reward view opens at all and that every reward becomes a grid item. I need the GridView import, and the doc comment should mention the new step.